When a storage-permission request for the update flow is interrupted, Android delivers empty result arrays. The activity currently treats this as a full grant, clears the saved permission state and carries on with the update dialog. An interrupted request should instead be ignored, like a cancel.

In Microschool's onRequestPermissionsResult, the UPDATE_STORAGE branch counts granted entries in authorizeNum and permanent denials in noTipNum. It then compares authorizeNum with permissions.length. With empty arrays both are zero, so the check passes. The code then removes the "update_storage_permission" preference and goes on to the updateDialog handling. The existing comment even admits this ("0 equals 0"). So an interrupted request is handled as if the user had granted everything.

My fix is an early return inside that branch when either permissions or grantResults is empty. Other request codes are not touched. I use this instead of tightening the equality check because a cancel should not take the denial path either, which would record denial state. Checking both arrays also protects the grantResults[i] indexing. The stale comment goes. Other screens get the same guard. A test should feed empty arrays and assert that the preference stays and the dialog is untouched, while a real full grant still clears it.